The data-binding mapper builds the wrong binding classes for some layouts. For the mention field chooser, the outline section and the Salesforce record view field, it builds classes from a `binding` package with names that do not match the layouts. For outline_section it builds `Message`, which is not a binding for that layout at all. The mapper should build the binding generated for each layout, so that inflating these screens returns a binding that matches the layout. It should also resolve against this module's own generated classes.

For each layout id, DataBinderMapperImpl checks the view tag against "layout/<name>_0". If the tag matches, it returns a binding; if not, it throws IllegalArgumentException. The tag checks are correct, but the classes built behind them are not. ac_sfdc_mention_choose_field builds MentionChooseFieldBindingImpl, sfdc_record_view_field builds RecordViewFieldBindingImpl, and outline_section builds Message. These classes come from a bare `binding` package, not the module's com.syrovio.quip.databinding package. Binding class names normally follow the layout name, so these do not line up with their layouts. The outline_section case is the worst: Message looks like an unrelated type. Callers that cast the result to the layout's binding would probably fail.

I plan to switch those imports and constructor calls to the layout-named classes in com.syrovio.quip.databinding: AcSfdcMentionChooseFieldBindingImpl, OutlineSectionBindingImpl and SfdcRecordViewFieldBindingImpl. SalesforceRecordBindingImpl keeps its name but moves to the same package. I will leave the other imports alone, including binding.SfdcRecord and the app.ui.binding ones, because nothing here shows they are wrong. I am not touching the tag matching or the error messages, so an unknown tag still throws exactly as before.

The generated classes use a com.syrovio.quip.BR for property ids, so the module needs that class. Its ids must follow the property names the mapper knows, plus hasValue, placeholder and text, which the record editor's field models notify. The two editor view models that extend BaseObservable then need to import com.syrovio.quip.BR. A test should inflate each of the three layouts through the mapper and check the concrete binding type that comes back. It should also check that a wrong tag such as "layout/outline_section_1" still throws IllegalArgumentException.